The reflective dispatch code in GmuJsBridge is hard to read because its local names say the wrong thing. A flag named for "context type" really means "a method was found in either form", and a comment exists only to explain that. The flag that marks an action as special is named as if it were about exiting. The resolved class name is called "content", and one parameter name is misspelled. I want these names to state what they hold, and the stale comment gone, so the async and sync paths read correctly. Behavior must not change.

GmuJsBridge has two dispatch paths. The async one reports through a callback. The sync one returns a string built by getSyncErrorResult. Both take the action, turn it into a class name with ClassUtil.getClassFromName, load the class through ClassManager, create an instance, and then find the target method by reflection. They try the (Context, JSONObject) signature first and fall back to (JSONObject). In the async path the first attempt only happens when a context is passed in. Whichever lookup succeeds sets a boolean called isContextType. If it is still false after both tries, the bridge fails with code "10000" and a message naming the missing method.

That name is misleading. isContextType becomes true after the JSONObject-only lookup succeeds too, so it never tells you which signature matched. It only says that some method was found. The async path carries a comment that admits this. The sync path has the same pattern with no comment, so a reader there could easily assume the flag picks which argument list to invoke with. It does not. Later code that needs to know the signature has to ask the Method itself, so it is worth a look that nothing downstream reads this flag as "takes a Context". I plan to rename it methodFound in both paths. With the honest name, the explanatory comment has nothing left to explain, so I drop it. I am not adding a second flag for the signature. Nothing in these blocks uses that information through the flag, and adding it would be a behavior-adjacent change in what should be a pure rename.

In the async path, isExit marks whether the action matched an entry in specialCallbackMap. It decides two things: whether the outer loop stops early, and whether the default callback is passed to setPluginCallback afterwards. "Exit" only describes the break. The meaning that matters is that this action got a special callback creator, so I rename it isSpecialAction. The comment about HashMap order deciding which creator wins still holds and stays as it is.

classContent holds a fully qualified class name and is passed to ClassManager.getClass, so I rename it className in both paths. In getSyncErrorResult, the parameter erroCode becomes errorCode. It is a parameter name and not part of the signature callers see, so call sites that pass "10000" and "10004" are unaffected. The other call sites just need a quick look to confirm they compile unchanged.

All of these are local identifiers, so nothing outside the file has to change. The edge cases to keep exactly as they are follow from that. A null context still skips the Context lookup in exec. The sync path still tries the Context form unconditionally. The missing-method messages keep their exact text. The break out of the outer loop still fires on the first special match. I will not touch any of the conditions, only the names.

A test should check that behavior is identical. For a class with only a (JSONObject) method, both paths invoke it. For a class with neither form, the async callback receives "10000" with the context-dependent message, and the sync path returns the "10000" failure JSON. An action listed in specialCallbackMap gets the creator's callback rather than the default one. An action that is not listed gets the default callback.